The guest-purchase test in ProduktReadyFragmentTest still logs in as an existing stub customer who already has a saved Lastschrift. So it never covers what a real guest does: register a new account, log in with the PIN from the SMS, and come back to the product screen with no payment method yet. The test should follow that path and check that the screen shows the price and offers to add a payment method before buying.

At the moment the test taps "Anmelden und Ticket kaufen" and calls LoginFragmentTest.login with "01701234567" and "1234". That is a customer the stub already knows. It then checks that ProduktReadyFragment is on top and shows "Zahlungsart: Lastschrift Nordtal Bank *2051". The comment says it is a guest, but a brand-new user would have no payment method on file, so the flow being tested isn't the one described.

I'll make the test go through registration instead. It taps btn_to_reg, types the number "0151 2223334" into reg_mobile and "Ostheim" into reg_answer, then taps reg_submit. After that I expect two "OK" dialogs. The reg_answer value and those two dialogs should be checked against the registration screen. Then it logs in with the digits-only form "01512223334", so the test also relies on the number being normalised. I shouldn't hard-code the PIN, because the server generates it. LogpayRegistrationFragmentTest.smsPin already reads the last SMS from MserviceStub state and checks that it went to the right number, so I'll make it public and reuse it rather than write a second parser. After login the test should assert that we are back on ProduktReadyFragment, that it shows "Preis 9,60 EUR", and that it offers "Zahlungsmittel hinzufügen und Ticket kaufen". Together these pin down the state of a new user with no payment method.